Several mini-app tests (AppDetailAndChildAppsTest, OpenRemoteMiniAppTest, CommonAppsAndSearchTest) each keep a private copy of the same helper that finds an app's row in the catalogue adapter by name. The password tests likewise repeat the clicks from the avatar through the profile screen into settings, and they type into password fields in slightly different ways. These duplicates drift apart and make every fix a multi-file chore. The tests should share one version of each step and keep exactly the same behaviour.

In this test, `position` walks `adapter.getData()` and returns the index of the first section that is not a header and whose `t.getAppName()` equals the name, or -1. `tile` adds `getHeaderLayoutCount()` to that index, scrolls to it and waits for the view holder. `OpenLocalMiniAppTest` already has a `position` with the same body, only private. Copies exist in OpenRemoteMiniAppTest and CommonAppsAndSearchTest too.

I'll make the one in OpenLocalMiniAppTest package-private and give it a short doc comment. Then this class calls `OpenLocalMiniAppTest.position` both in the await that checks 人事服务 and 后勤服务 exist and inside `tile`, and its own copy goes away. The `MiniAppSection` import is then unused here, so it goes as well. I could have moved the helper into a new shared utility class. But the classes sit in the same package, and pointing at the existing owner keeps the change small and adds no new file. The header offset stays where it is in `tile`, because callers such as CommonAppsAndSearchTest also add it themselves.

On the settings side, ModifyPasswordTest and ModifyPasswordByIdmTest will open settings through `SettingPushAndLogoutTest.openSettings`. That helper probably needs a look, to confirm it performs the same avatar, profile and ll_setting steps. The Idm test will use ModifyPasswordTest's `type`, now package-private, which also asserts that the edit text exists. The test bodies keep their assertions. Running them should pin down that lookup results are unchanged, including a -1 for a missing name, which keeps the awaits polling until the catalogue arrives.